The floor plan pdf mapper does not line up with the domain models. Its merge of a server document into a local FloorPlanPdf, and its building of DocumentVersion and DocumentFile values, use argument names the models probably no longer have. One of them even puts the version's whodunnit into a documentableType slot. Pdf and version sync should again build against the models, and each server field should land in the property that really holds it.

Right now merge copies the local FloorPlanPdf using thumbnailUrl, fileSize, documentableId, documentableType and isDownloaded. The version builder passes thumbnailUrl, documentableType for the whodunnit, versionNum and thumbnailName, and its DocumentFile takes fileName and path. These names probably no longer match the models' constructors. The photo pull executors need the same kind of fix: caption becomes title, uid becomes uuid, and DocumentFile takes originalName and localName. So the mapper has to follow the same vocabulary.

I keep the mapping itself and only rename the named arguments: thumbUrl, filesize, remoteObjectId, remoteObjectType, dirty, whodunnit, number, thumbFile, and originalName/localName. Remapping positionally would hide mismatches, so I don't do that. The whodunnit fix is more than cosmetic. The author of a version should sit in whodunnit, not in a type field. The reset flag is now dirty, so the comment above merge has to say that dirty is always set to false. The not-null assertions stay as they are, so a null updated_at, or a null created_at on a version, still throws. Other callers that construct these models also need a look. A test should merge a DocumentEntity and check that the thumb url, filesize, remote object id and type, content etag and dirty=false come out right. It should also check that each mapped version carries whodunnit, number, and a thumbFile whose originalName is "thumb_<num>_<filename>.jpeg" and whose localName is null.